In the personal stats screen, two private helpers that compute the team-wide average ratios have opaque names ending in "FromA" and "FromB". Neither name says which of a player's ratios gets averaged. The player and team tables are built side by side, so a reader has to open each helper to see which team average goes with which. The helpers should have names that say what they average, with behaviour left exactly as it is.

Both helpers loop over statsList, sum per-player percentages for face, kote and the other targets, and divide by the player count. The doc comment on the first one notes that an empty list gives NaN rather than an exception. The only difference between them is the source. The "A" version averages getScoreRatios, and the "B" version, as its comment says, does the same with getAllowedRatios. The call site pairs atkTable with atkTeamTable and defTable with defTeamTable, and the letters A and B say nothing about that pairing. Naming each helper after the ratio getter it averages makes the match with personalStats.getScoreRatios and getAllowedRatios plain to see.

I'm only renaming, not merging the two into one parameterised method, because that would change structure for no gain here. Along with the declarations I need to update the "Same as ..." comment that mentions the old name and the two call sites. Both methods are private, so no other file should reference them, but a quick project search is still worth doing. The logic and the NaN behaviour on an empty list stay the same. A test, if there is one, should only confirm that the team averages are unchanged.